The date-range helpers in Constants are named dateRangeParser, but they don't parse anything. They take two dates, as millis, Date or Calendar, and produce display text such as "dd to <date month>". That name misleads anyone reading the callers, such as the hotel results title and the recent-search list. They should carry a name that says they format a range, and their behaviour should stay exactly the same.

The three dateRangeParser overloads form a chain. The long and Date versions each build two Calendars from the inputs and delegate to the Calendar version. The Calendar version checks whether start and end share a year and month. If they do, it returns FORMATTER_DD for the start day plus " to " plus DateUtil.getDateMonth of the end. The problem is purely naming: "parser" suggests string-to-date, while this goes date-to-string. I'll rename all three to formatDateRange and keep the bodies and the internal delegation intact, so overload resolution and output don't change. I'm not adding a deprecated alias under the old name. Callers are all in-project, so a clean rename is simpler.

Everything that calls dateRangeParser must be updated. That includes HotelSearchResultActivity's action bar title, RecentSearchBinder's tvDates text, and the comment in RecentSearchBinder that names the method. I'll search the whole project for any other callers or mentions. A test should pin each overload's output before and after, for both the same-month and the cross-month case.